The helper layer this fragment uses is moving to idiomatic Kotlin. Shared helpers like `vipFun` now read as calls on the activity instead of taking it as the first argument. The urgent-contacts adapter exposes its list through a getter function rather than a `data` property. This fragment still calls the old forms, so it no longer fits those APIs. It needs to follow them without changing what any button does.

In this fragment, `vipFun` is called three times, always as `vipFun(requireActivity()) { ... }`. One wraps the add-contact action inside the dialog. One wraps showing `addUrgentDialog`. One wraps sending help after the user id check. The send-help listener also checks `urgentAdapter.data.isEmpty()` before going on. Companion changes elsewhere in the project move the same way. `toSeeFriendTrack` becomes a call on the activity, and adapter callbacks become assigned properties. So I rewrite each call as `requireActivity().vipFun { ... }` and read the list through `urgentAdapter.getData()`. I keep this mechanical rather than changing how gating or the empty check works, so behaviour stays put.

Some things must stay exactly as they are:
- `clickStatistics` still fires before each gated action.
- The code after the `vipFun` call in the add-button handler still runs on every tap, as its comment says.
- With an empty list, the "请先添加紧急联系人" toast still shows and the listener returns early.

I should check that `getData()` returns the same list the adapter renders. Other fragments calling `vipFun` probably need the same edit. A quick check is that it compiles, plus a manual tap of each button with and without contacts.